The cloud download tests do not check that Glide can load images straight from Firebase Storage references through the app's Glide module. That is how cloud backgrounds and previews are shown, so a broken registration would go unnoticed until it fails on a device. I want a test that asks Glide for the loader of a storage reference, runs it against a test bucket and checks the bytes that come back. The test setup also has to start the app the way the platform does, with WorkManager and App Startup fresh in every test and no state left over from an earlier one.

Today CloudDownloadsTest writes a fake bucket under a temporary folder, points FirebaseStorage at it through the FOLDER_PROPERTY system property, and starts the prefs in setup. It tests the download view model, the background store and the zip unpacking. Nothing checks that Glide resolves a StorageReference to a working loader. The app probably registers one in its AppGlideModule, and that is what the UI uses to show cloud images. If that registration breaks, no current test fails.

The test I want is simple. Put a small object in the bucket, say the text "T" at neon_keyboard/background/neon/neon.png, and build a StorageReference to it. Then ask Glide.get(app).registry.getModelLoaders(ref) and require exactly one loader. Calling single() pins down both that the module registers the loader and that nothing else competes with it. Then build load data, call loadData on the fetcher with a callback that reads the stream into a string, idle the main looper in case the fetch posts back, and assert the text is "T". onLoadFailed rethrows, so a failure in the fetch shows its real cause and not a null assertion. I call the fetcher directly instead of loading into an ImageView, because "T" is not an image and decoding is not what I am testing.

Glide.get(app) starts the full app Glide setup, and that can reach into app start-up state. Under Robolectric the manifest's InitializationProvider never runs, so anything set up through App Startup is missing, WorkManager included. I plan to call Robolectric.setupContentProvider with InitializationProvider and the authority "com.elrelin.telrotro.androidx-startup" in setUp, so the test app starts the way a real one does. That runs the App Startup initializers. The catch is that WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance, and AppInitializer keeps one in sInstance. These outlive one test. A second test would find WorkManager already there, and the initializer could throw or reuse a database tied to an old context.

So before starting the provider I close the old instance's workDatabase, if there is one, and set those three static fields back to null by reflection. I would rather avoid reflection. WorkManagerTestInitHelper, though, sets up WorkManager apart from App Startup, and so it would not use the real start-up path. The existing download tests use WorkManager through DownloadViewModel, so they also gain from a fresh instance each time. Closing the database first keeps old Room connections from building up across tests. The field names are internal, so a library bump could break this, and it should fail loudly in setUp when it does.

No other file needs to change for this. The authority string has to match the manifest's merged provider authority, which I think is the package plus ".androidx-startup", but I should confirm that. The test should fix three things: one loader for StorageReference, its fetcher reads bytes from the test bucket, and setup works the same no matter what order the tests run in.